When deleting an image from the right-hand pane fails with an exception, the failure is swallowed silently. Nothing is logged, and the image list is not told to reload, so the UI can go stale. Failures should be logged and the list should still refresh.

Right now the delete path in RightFragment runs inside a try block. On success it sends the "reload_image_from_sdcard" broadcast, scoped to our package, and then calls MainActivity.refreshAfterDelete. If anything throws, the catch block just returns. That leaves no trace in logcat and no reload. A failure can also be partial, with the file gone but later work not done, and then the displayed list no longer matches storage.

In the catch I'll log the exception with Log.e under a "RightFragment" tag and send the same package-scoped reload broadcast, so the list re-reads what is really on the sdcard. I'm not calling refreshAfterDelete there. It assumes a successful delete, and it may itself be what threw. The fragment might be detached by the time the exception lands, so I check getActivity() for null before broadcasting. I keep the early return. A test should pin down that an exception during delete still produces at least one reload broadcast and does not crash when the fragment is detached.